After a user opens three matches and then opens a VIP match they have bought, the next tap on a non-VIP match opens it directly and the interstitial ad never appears. The ad should still show after any opened VIP match.

In `TahminAdapter` the ad branch fires only when `((TahminlerFragment) mContext).adShown == 3` and the tapped match has `getVip()` equal to "0". Opening a bought VIP match also counts as an open, so after three normal opens it moves the counter past 3. From then on the equality test never holds. The counter is not reset, and the ad stops appearing. I'll change the test to `adShown >= 3`, keep the VIP check, and update the comment to say the count can pass 3. Changing when VIP opens are counted would alter the ad cadence and touch more code than a bound that tolerates overshoot. The restart to 0 after the ad handles any value at or above 3.

Separately, `User` becomes `Serializable`, so the `getUserinfo` comment in `Config` no longer holds and needs rewording.

The new test sets credit with `server.setCredit`, opens three rows, clicks a bought VIP match and confirms a fourth open. It then taps non-VIP row 0 and asserts `fragment.progress.isShowing()`.